MainActivity's view binding class keeps references to its three clickable views (the bookshelf tab, the mine tab and the take-photo button) in fields whose names are opaque hex-like strings. Nothing in those names says which view they hold, so reading or debugging the bind and unbind paths means matching each field back to its assignment line. I want those fields to have descriptive names that match the views they track. Behaviour must not change. The sibling binding classes for the other activities and the mine fragment should get the same treatment so the naming is consistent.

Right now MainActivity_ViewBinding stores each view that gets a click listener in a private View field named view7f08020f, view7f080223 or view7f080101. The constructor finds tv_bookShelf, tv_mine and imgbtn_takephoto with Utils.findRequiredView and casts them onto the target's fields. It stashes each one in its matching private field and attaches a DebouncingOnClickListener. unbind() nulls the target fields, then clears each stored view's listener and nulls the field before calling super.unbind(). The logic is sound. The only problem is that the field names say nothing. You have to read the assignment to learn that view7f08020f is the bookshelf tab.

The fix is a pure rename, and the new names come from the resource id they hold: viewTvBookShelf, viewTvMine, viewImgbtnTakephoto. I considered dropping the private fields and reading target.tv_bookShelf and the others in unbind instead. That fails because unbind nulls the target fields first, and because several sibling bindings, such as rl_back and rl_feedBack, attach listeners to views that have no field on the target. Keeping a private field per listened view is still needed, so renaming is the smallest change that fixes readability without touching behaviour.

The edge cases are ordering and completeness. Every reference has to move together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the nulling in unbind. A missed one won't compile, which is a useful guard. The order in unbind stays the same: target fields are cleared, then listeners, then super.unbind(). The same pattern appears in NoteDetailsActivity_ViewBinding, LookPhotoActivity_ViewBinding and MineFragment_ViewBinding. They reuse view7f080101 for the take-photo button and view7f080188 for rl_back, so I'll use the same descriptive names there: viewImgbtnTakephoto, viewRlBack, viewImgRight, and the rl_/tv_ names in the fragment. That keeps one view id under one name across files. Any other binding classes in the project still need a look for the same pattern.

A test can't see private field names. What it should pin down is behaviour: after construction, clicking each of the three views reaches the activity's onClick. After unbind, the target fields are null, the views no longer have click listeners, and unbind finishes without error. A build that compiles is the main check that no reference was left behind.